When the user taps the "next" button after a deposit, the deposit screen finishes its activity with a bare numeric result code, 87. That value is hard to understand and easy to get out of step with whatever code reads it. The result should use a named, shared result code.

In onShouldOverrideUrlLoading of FragmentDeposit, when the URL contains getNextButtonAfterDepositUrl, the fragment calls setResult(87) on its activity and then finishes it. The number has no name. Whoever receives the result in onActivityResult has to compare against the same literal. If either side changes, the "go to main" navigation quietly breaks. I want the meaning in the name, so I'll use Constants.ResultCodes.MY_ACCOUNT_WEB_VIEW_ACTIVITY_GO_TO_MAIN and import Constants.

I still need to confirm that this constant's value is 87, or that every receiver compares against the constant and not the literal. Otherwise the behaviour changes. I should also search for other places that use 87 for this purpose and switch them over. The finish() call and the contact-us branch stay as they are. A test should check that loading the next-after-deposit URL sets the activity result to the named code and finishes the activity.